The playback progress loop on the playback detail screen reaches into the activity through a static binding helper and through direct field reads of the full media player and the progress handler. Those internals no longer line up with how the Kotlin activity exposes its state. The loop should go through the activity's normal public accessors instead. The visible behaviour must not change: elapsed and total time, seek bar progress, and the 100 ms refresh.

Today `PlaybackProgressRunnable.run()` reads `fullMediaPlayer` straight off `YdPlaybackDetailActivity`. It fetches the binding through the static `access$getBinding` helper, whose form is unclear, and posts itself again through the raw `playbackTimeHandler` field. The Kotlin activity declares these as properties, so Java callers should use the generated getters. Leaning on the helper and on field access couples the runnable to details that probably do not stay stable. The sibling Java classes have the same problem: `PlaybackLayoutListener` goes through `access$getBinding` and direct field writes, and the two consultation countdown timers also go through `access$getBinding`. I am moving them all to `getBinding()` and the property getters and setters together, so the pattern stays consistent.

I am keeping the runnable's logic exactly as it is. When `getFullMediaPlayer()` returns null, the runnable neither updates nor reposts, so the loop stops until something posts it again. When a player is present, it writes `milliSecondsToTimer` of the current position and the duration into `tvTimeElapsed` and `tvTimeTotal`. It sets `seekMedia` progress to the raw millisecond position, refreshes its drawable state, and reposts after 100 ms. I still need to check that `getBinding()`, `getFullMediaPlayer()` and `getPlaybackTimeHandler()` are visible to Java. `getBinding()` probably comes from the `YdAuthActivity` base.

In the same pass, the activity's inline seek-complete lambda becomes a `VideoSeekCompleteListener`. That listener delegates to a static `onFullVideoPrepared`, which keeps the old steps: adopt the non-null player, then call `updateSeekBar()`.

A test should pin two cases. With a player, both labels and the seek progress are set and the runnable reposts itself with a 100 ms delay. With a null player, there is no UI write and no repost.